Closing the print job list does not stop its periodic reloading. The 5-second refresh keeps running after the dialog is gone, and a print attempted from the list starts it again afterward. Once the list is dismissed, refreshing should stop for good and not restart.

Right now PrintJobListDialog schedules RefreshTask every 5000 ms on refreshTimer, and nothing cancels that timer when the dialog is dismissed. On top of that, PrintTask's callback always builds a fresh Timer after a print finishes and schedules RefreshTask again. It does this even if the user closed the list while the print was in flight. So a closed dialog can keep reloading jobs in the background indefinitely, probably touching views that are no longer attached.

I'll override dismiss() in the dialog to cancel refreshTimer, null-checked, before calling super. That alone isn't enough, because PrintTask can recreate the timer later. So the callback should only create and schedule a new Timer when dialog.isShowing(). I'd rather check the dialog's own showing state than add a separate flag, since it already reflects dismissal. The class comment should mention dismissal as a stop condition. A test should verify that dismissing cancels the timer and that a print callback arriving after dismissal schedules nothing.